The cheque receipt image confirmation screen looks up its strings and drawables through a `ChequeResources` alias. Other feature screens, such as cheque list, digital gift and digital account, do the same thing through their own aliases (`ResourceIds`, `AppResources5`). These indirections hide where resources actually live and make lookups inconsistent across features. Resource references on this screen should point directly at the app's generated resource class, like the other screens being aligned. What the user sees must not change: the same upload prompts, titles, warning toasts, button labels and icons.

Right now ChequeReceiptImageConfirmationScreen reaches every resource through `ChequeResources`. That covers the front and back upload warnings shown with `NotificationUtil.customMessageToast` when a hash code is null, the titles and subtitles passed to the two `UploadChequeView` calls, the `please_wait` and `continueStr` button labels, the upload illustration `ic_upload_chequek_front_image`, and the `ic_trash_red` delete icon with its `delete` content description. The screen's behaviour is fine. The problem is only where these identifiers resolve from. The alias adds a layer that each feature names differently, and sibling screens in cheque, digitalgift and digitalaccount use `ChequeResources.strings`, `ResourceIds` and `AppResources5` for the same purpose.

I'll import `com.evridor.wepod.R` and use `R.string` and `R.drawable` directly. I could instead keep a local alias and just repoint it. That still leaves a per-feature name that readers have to look up, and it doesn't match the sibling screens, which are moving to plain `R` in the same way. Referencing `R` directly is the conventional Android form and makes the resource origin obvious. The resource names themselves stay exactly the same, including the odd spelling `ic_upload_chequek_front_image` and `continueStr`. I must not "fix" those names, because they have to match the declared resources.

Edge cases are mostly about name mismatches. Every identifier used here (`sayadi_cheque_upload_front_image`, `sayadi_cheque_upload_back_image`, `sayadi_cheque_front_image_title`, `sayadi_cheque_back_image_title`, `please_wait`, `continueStr`, `delete`, and the two drawables) has to exist in the `com.evridor.wepod` resources. Otherwise compilation fails. I should also check that no other `R` import in this file would clash. The only package import I'm adding is `com.evridor.wepod.R`, and it should be the sole `R` here. The control flow stays as it is: the two warning checks still return early from `ContentSection`, and the button is still enabled only when both images are present and nothing is loading.

Beyond this file, the other screens move the same way: the toolbar titles in the cheque list and collection singletons, the digital gift confirm screen, and the physical card activation content. Once nothing references `ChequeResources` any more, its definition should probably be removed, along with the other aliases if they are unused. I'll need to search for remaining usages before deleting anything.

For testing, a compile check does most of the work. A Compose UI test on this screen should still be added or kept to pin down user-visible text. It should check that the front and back titles and subtitles render. It should check that the continue label switches to the please-wait text while loading. It should check that the delete icon exposes the `delete` content description, and that clicking confirm with a missing front image shows the front-image warning and not the back-image one.